Lighting a large fireworks block with a lighter also uses the lighter on the block's face, so one click does two things. And once the show ends, the block is removed only in the client world, so on the server it stays and reappears. Lighting should take the click, and the block should vanish for everyone after the finale.

Right now, after a flint and steel or burning cigarette lights the block, the activation method sets isLit but still returns the superclass result. The click then isn't reported as handled, so the held item's own use probably runs on the clicked face too. I return ActionResultType.func_233537_a_ with the world's remote flag right after lighting, which probably means success on the client and consume on the server. Other firecracker blocks get the same return. I keep the sound call and the isLit assignment before it, because the new return skips everything after it.

Removal is the bigger problem. The tick > 800 test sits in the same branch as the particle code, which looks client-only, so the server never replaces the block with air. The server still counts ticks, so I move the test out of that branch. I keep it on the 25-tick beat with tick % 25 == 0, so removal still lands first at tick 825, right after a finale burst, and now runs on the server as well. A test should check that the server-side block is air at tick 825 and still present at 800, and that a lighting click does not also use the lighter.